The shake service for photo frames gets restarted by the system after being killed, but without the intent that carries its frames. Also, a frame name or folder containing "%" produces a broken URL. Both should work reliably.

Today the frame URL is built by concatenating the base path, photoFrames.getFolder() and selectedFrame, then passing the result to String.format as the format string. The locale does nothing here, but any "%" in a folder or frame name is read as a format specifier and can throw or garble the URL. I keep String.format, so the call looks like the other places that build frame URLs, but with a fixed "%s%s%s" format and the three parts as arguments. The folder still needs its own trailing separator, as the existing comment says.

onStartCommand returns 1, which is START_STICKY. After a kill, the system may restart the service with a null intent, and it probably cannot find its frames then. I return 2, START_NOT_STICKY, so there is no restart without the intent. Whether the editor starts the service again on resume still needs a look. A test should assert that onStartCommand returns START_NOT_STICKY, and ideally that a name containing "%" produces the literal URL.